When sign-up is refused with a validation error on a field the app does not recognise, such as a too-long name, the error toast has no real reason in it, probably just "null". The user should always see a readable reason, even a generic "Unknown", so a failed sign-up never looks broken or blank.

ServiceRequestException parses the error body into mError. For a JSON object it checks known keys in turn, such as "password", and builds a message from the first entry of that array. If none of the checked keys matches, no branch sets mError, so it stays null and toString returns null. The sign-up screen then probably shows that null in its "Could not sign up:" toast. A 422 with only a "name" key falls straight through. I am adding a final fallback in that else-if chain: when mError is still null, set it to "Unknown". I considered adding a branch for "name" as well. That would cover only this one field, and the server can reject others. A generic fallback handles any unrecognised key. Guarding on mError being null also keeps any value set earlier from being overwritten.

This does not cover every case. A JSON array body on a status other than 401 can still leave mError null, so I am updating the toString comment to say exactly that instead of implying a fix for all bodies. For the test, I point the app at a backend that answers 422 with only a "name" error. The test fills in every field, accepts the terms, waits for a toast, and checks that it reads "Could not sign up: Unknown".